In the parts-settings fragment, the method that gives unassigned part settings the current device's Bluetooth address collects those beans into a local list named `list2`. The name says nothing about its contents. It should be renamed to say what it holds, so the method is easier to read and maintain, with no change in behaviour.

The method returns null when the incoming list is null. Otherwise it walks the list, casts each element to PartsSettingsBean and logs its Bluetooth address. If that address is empty, it sets it to DeviceManager's current device address, calls update(), and adds the element to a new ArrayList named list2, which it then returns. So the returned list holds only the beans that were just assigned the current address. The name list2 hides that, and a reader could easily take it for a filtered copy or a second input.

I'm renaming the local to assigned and changing nothing else. The raw List types, the cast and the null return all stay as they are, because cleaning them up would widen a readability fix into a behavioural one. The variable is local, so no callers need updating. A test could pin down that the result holds exactly the beans whose address was empty, now set to the device address, and that a null input still returns null.